The fingerprint bridge converts biometric result and error codes into the status codes sent to Lua, but its lookup tables use bare integers such as 10, 13 and -2. Nobody can tell which biometric condition each number stands for or check it against the platform without looking it up. The tables should name the conditions they cover, while every Lua status code stays exactly as it is so existing scripts keep working.

In FingerprintBridge, authenticationTypeCodes maps -1, 2 and 1 to 5012, 5013 and 5014. statusCodes maps thirteen raw integers (10, 13, 5, 14, 1, 11, 12, 7, 3, 9, 0, -2 and -1) to 5000, 5002 through 5011, 5015 and 5016. The numbers come from the biometric library's error, availability and authentication-type codes, but nothing in the file says which is which. That makes the tables hard to review, and a wrong digit would go unnoticed. FingerPrintManager's code-mapping `when` and its SDK version checks have the same problem, so I want both files to use the same vocabulary.

I will use the library's own constants as keys: BiometricPrompt.ERROR_* and AUTHENTICATION_RESULT_TYPE_*, plus BiometricManager.BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_UNSUPPORTED and BIOMETRIC_STATUS_UNKNOWN for the availability values. Comments alone would drift from the numbers. Named keys cost nothing at runtime and keep the mapping checkable. Each Lua value stays in its current slot. The file probably needs imports for BiometricPrompt and BiometricManager, so I still need to check them.

The real risk is a silent remap. A constant whose value differs from the literal it replaces would change a Lua code. Two constants that share a value would collapse entries in mapOf, and the later one would win. A test should run every former raw key through both maps and expect the same status as today: for example 10 to 5002, -2 to 5015 and -1 to 5016 in statusCodes, and -1 to 5012 in authenticationTypeCodes. It should also check that each map keeps its entry count.